In the goods list fragment, loading the next page rebuilds the whole grid. It jumps back to the top and falls back to two columns even when the user picked the single-column layout. The saved layout choice can also crash the screen if it arrives before any goods have loaded. Pull-to-refresh empties the list before the new data arrives, and a failed load-more page is skipped for good instead of being retried. Paging should keep scroll position and the chosen layout, refresh should be safe, and failed pages should load again on the next attempt.

Today every successful response from `requestGoodsList` does the same thing whatever the page. It adds the page to the shared `list` and then builds a new `MerchandiseAdapter` and a new two-column `GridLayoutManager`. It attaches both to `rv` and hands the whole accumulated `list` to the new adapter through `addData`. That is why load-more jumps to the top and drops any column choice. `onRefresh` clears `list` before the request goes out, so between the clear and the response, the shared list and the adapter disagree. `onItemClick` reads `list.get(position)`, so a tap in that window can index into an empty list.

The sticky `onGetMessage` handler is replayed on registration. It touches `mLayoutManager` and `merchandiseAdapter` directly. Before the first response, both are still null, so the replay fails. Even with both set, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out. That -1 then goes into `smoothScrollToPosition` and `notifyItemRangeChanged`.

I am keeping the rebuild but limiting it to page 1, or to the case where no adapter exists yet. Later pages reuse the existing adapter and pass it only the new page's goods, not the whole list. Otherwise the earlier rows would appear twice. On a rebuild the adapter is new, so the existing path still applies: `setList` for an empty result, otherwise `addData(list)`. I am also moving the `list.clear()` out of `onRefresh` and into the response handler, guarded by `pageNum == 1`. The old rows then stay consistent with the adapter until fresh data actually arrives. I considered keeping the adapter across refreshes too and only replacing its data. But the code creates the adapter with `type`, and a refresh also runs `initView()`. Resetting on page 1 stays closest to current behaviour.

For the layout choice, the handler first stores the incoming message in a field. It then returns early if the layout manager or adapter is missing. After a rebuild, the response handler replays the stored value through `onGetMessage`, so the new two-column manager picks up the user's choice again. I could drop the sticky replay instead, but the sticky event already carries exactly the state I need. Caching it costs one string. The scroll-and-notify step gets a `NO_POSITION` guard, because after a rebuild the grid may not be laid out yet.

For errors, load-more probably increments the `pageNum` field before calling `requestGoodsList`, which receives the page as a parameter shadowing the field. On failure I step the field back by one, but only if the page was above 1 and the field still equals the failed page. That second check keeps a late error from undoing a refresh that already reset paging. I also clear the no-more-data flag so the user can pull again. I should check that load-more really increments before requesting, or the decrement will be wrong.

Tests should pin down several points. A sticky message arriving before any response must not crash, and it must take effect once page 1 loads. Page 2 must append without recreating the adapter and without duplicating rows. A refresh must replace the list only when its response arrives. A failed page 2 must be requested again as page 2, and a late error for an old page must leave the field alone after a refresh.